The SignInResponseCreator is hard to read and maintain. Its createFromParcel calls SafeParcelReader through single-letter methods (H, z, u, B, n, G, t) and builds the result by calling the zaa constructor directly. A maintainer has to look up each letter to know what the reader does, and the creator is tied to how the response class is built. The wanted outcome is a creator whose reader calls say what they do, and that gets its response object from the shared sign-in construction point the sibling creators use. Parsing behaviour must not change.

Today createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end. In each pass it reads a field header and takes the id. Id 1 fills versionCode and id 2 fills resultCode, both as ints. Id 3 fills intent through Intent.CREATOR. Any other id is skipped. After the loop it checks that the parcel ends at the expected position and builds a zaa. The logic is sound. The trouble is that the calls are cryptic letters and construction is hard-wired to zaa.

I'm giving SafeParcelReader descriptive names: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The request, result, options-extension and list creators move to the same names at the same time. Construction goes through a SignInParcels factory, newSignInResponse, just as the request and result creators will use newSignInRequest and newSignInResult. I could rename only the reader and keep new zaa. That would leave the sign-in creators inconsistent and keep each one bound to a constructor, so the factory is worth it. The zaa import probably has to stay for now, because the factory should still return a zaa. I still need to check that.

Every other caller of the old letter names has to move over, and the factory has to exist. The comments change from "go to G" to "are skipped".

A test should pin down the parsing behaviour:
- A parcel with all three ids round-trips.
- Missing ids keep versionCode 0, resultCode 0 and a null intent.
- An unknown id is skipped without losing later fields.
- A repeated id takes its last value.
- A length mismatch still makes ensureAtEnd fail.